When the subscription alert opens from a locked piece of content, it does not show the user's services usage, because nothing loads those services at that moment. The alert should always open with the stored user's current services loaded fresh, so the information it shows is complete and current.

Today the OpenSubscriptionAlertDialog event only sets isSubscriptionDialogVisible and subscriptionServiceType. The services the alert displays come from getServices, which runs only when some caller sends GetServices with a token. When the alert is opened from elsewhere, for example the locked content's "Buy subscription" button, nobody has fetched them, and the dialog probably shows empty or stale usage. I'll keep the visibility change synchronous and then, in a coroutine on viewModelScope, read the stored user through coreUseCases.getAllUsersUseCase(), take the first emission, and pass its token to the existing getServices. This reuses the loading path that GetServices already uses. It is better than requiring every opener to send GetServices first, which is easy to forget.

If there is no stored user or no token, the null-safe chain simply skips the load and the dialog still opens. The existing content test should now wait until the dialog is visible and luckyGroups in the state is non-empty. That pins down that services are loaded as a result of opening the alert.